HTTP status checks across the network tasks and connection handling compare against bare numbers: 200, 201, 204, 403 and 449. These are scattered and easy to mistype. Status codes should be referenced by name from one shared place, so the intent of each check is clear and a value cannot drift between call sites. Behaviour must stay exactly the same.

In GetAdvertTask, the dealer lookup parses the body only when the response status equals 200. The advert fetch treats 204 as "no content" and builds an empty expired FullPageAd instead of parsing. Other tasks repeat the same literals: UploadSellImageTask accepts 200, 201 or 204, the Pola advert tasks special-case 403, OneTapInterstitialViewModel branches on 449, and HttpConnectionManager matches 403. I want one home for these values, so I'll use named constants on HttpStatusCodes in the service package: SC_OK, CREATED, NO_CONTENT, FORBIDDEN and RETRY. Each file then imports that and compares by name. Sprinkling private constants per file would keep the duplication, so I'm not doing that.

The values must be identical to the literals: 200, 201, 204, 403 and 449. Comparisons then behave exactly as before. That includes the Java SaveVehicleDelegate check with `!=`, so the constants have to be usable from Java as plain ints. Only the comparisons change here; I'm leaving the null handling and parsing alone. A test should assert each constant's numeric value. Existing tests for the 204 expired-advert path and the 403 masquerade path should still pass unchanged.